The tag 0 branch of TorneLio.invoke walks the modifier-local manager's inserted and removed lists, but the manager, its fields and the local key type have names like d_2, c, e, f and f_2. Reading it, you cannot tell which list holds consumers, which holds provider nodes, which holds the keys, or what the boolean means. I want the manager, its four lists, its flag, its static helper and the key class given names that say what they are, with behaviour left exactly as it is, so this code can be reviewed and maintained.

Tag 0 does the following today. It casts captured to the manager and clears its flag f before any walking. It goes through list d, which holds layout nodes, and pairs each entry with the key at the same index in e. If the w_3 of the layout node's L.f is set, it calls d_2.b with that L.f node and key. Only after the loop does it clear d and e. It then does the same for list b, which holds b2.b_2 consumers, paired with keys in c, and clears b and c. Last, it calls p0 on every entry in a local HashSet. The existing comments already explain the ordering: the flag is cleared first, and the lists are emptied only after the walk.

The code is fine. The problem is only the names. Comments beside each field access would drift out of date, so I'd rather rename the manager class, its fields, the static helper and the key class themselves. Then the Kotlin reads directly as inserted/insertedLocals and removed/removedLocals. Inside the loops I'll rename the local from key to local so it matches the type. The two app.tornelio imports point into the file's own package, so they can go.

Nothing else may change. That covers the index pairing between each node list and its locals list, the clear-after-walk order, the flag being false during processing, and the w_3 guard. The Java test for otherTags has to move to the new field names. It should still check that after run(0, d) the flag is false and all four lists are empty. Any other users of d_2 or f_2 probably need the same update, and I'll search for them.